The trademark search results screen no longer compiles. Its empty state is built with parameter names that the shared state-view bean no longer accepts. The screen should build again and keep its current empty-state behaviour: company-by-title searches show an image with a message, and other searches show text only.

Right now stateViewBean lazily builds a StateViewBean. When resultType is "search_in_company_by_title" it passes imgRes and msgRes, and otherwise it passes only msgRes. Those names no longer match the bean, so this call site is broken. Other screens are being moved to the same naming, emptyViewResId for the image and emptyTipStrId for the tip string. ServerApplyFragment, for example, switches from stateViewTipString to emptyTipStrId for its no-data case. I'll use those same named arguments here instead of switching to positional ones. Named arguments keep the text-only branch explicit about which slot it fills.

The branch condition and the resources stay as they are: state_view_empty_bg with state_view_empty_str, or state_view_no_date alone. The text-only branch still depends on the image parameter having a default; I should check how the bean renders that default. Any other screen that still uses the old names needs the same update. A test should check both branches: the company-by-title case carries the image and the empty string, and any other resultType carries only the no-data string.